Several screens open the follow/unfollow popup (QuxiaoguanzhuWindow) by passing one of two bare integers, 1193046 or 126239029, to choose its mode. Nothing at the call sites says what either number means, so a mix-up is easy to make and hard to spot. Each call site should name the mode it wants, and every popup should keep behaving exactly as it does today.

In MeExtensionActivity, tapping a row checks getIs_attention(). When it equals "1", the popup is built with 1193046. Any other value gets 126239029. Both branches pass the token, type "2" and the row id, and refresh only that row on success. RelationshipFragment3, YouXuanshopActivity, ShopInfoActivity, UserInfoActivity and MyFansActivity repeat the same pattern with the same two literals. Some of them branch the other way round on is_attention or attention, and they pass "1" or "2". The numbers carry no meaning at the call site, and the window is probably what interprets them.

I will give the window two public named constants, GUANZHU and QUXIAOGUANZHU, and have every caller use them. I prefer this to a per-site comment or a local field because the window owns the meaning, and one definition keeps all the screens in step. It is purely a naming change. GUANZHU must hold exactly 1193046 and QUXIAOGUANZHU exactly 126239029, and each site must keep its current mapping: 1193046 becomes GUANZHU and 126239029 becomes QUXIAOGUANZHU. That holds even where a name reads oddly next to its branch condition. Whether those pairings match the intended mode still needs a separate look. The window's own comparisons against these values should probably switch to the constants too. A test should check that each constant equals its old literal, and that each call site still opens the popup in the same mode as before.